The support device-info provider still runs on the old single-value wrapper types and the static `AppUtils`/`DateFormats` helpers. The rest of the settings code is moving to RxJava 3 `Single` and Kotlin extension helpers. I want this provider on the same stack without changing its output. That output is one list of underscore-joined tokens, collected when someone subscribes. A user with no purchase must still get a full report, with an empty slot where the product id goes. The region entry must keep naming the user's country.

`getDeviceInfo` returns a lazily built single through `w_2.d`. On subscription, `collectDeviceInfo` builds a nine-entry list. The entries are the OS version, the install day (via `DateFormats.formatDay(AppUtils.getInstallDate(context))`), the app version string, the time zone, the language and the purchase product id. They continue with the manufacturer and model, a country display name from `getRegion().getCountryCode()`, and a dark or light mode flag from `AppUtils.isDarkMode`. Each entry has its spaces replaced with underscores before `onSuccess`. The names `w_2` and `x_2` are unclear, and the settings sources next to this provider now use RxJava 3 `Single` directly.

I'll import `Single` and `SingleEmitter` under the existing aliases `w_2` and `x_2`. That way the interface signature and the emitter parameter keep their spelling in this file, though callers still see the return type as RxJava 3 `Single`. The factory call becomes `create`, which keeps collection deferred to subscription time as the comment says. The install date, day formatting and dark-mode checks move to the extension helpers `installDate`, `formatDay` and `isDarkMode`. The region exposes its country as `code`.

`getPurchaseProductId` is probably nullable from Kotlin's view, so a user without a purchase could put a null into a `List<String>`. I'll use `orEmpty()` so that entry becomes an empty token instead. The extension helpers and the region's `code` property still need a check that they exist with matching meanings. A test should subscribe and check several things. The list has nine entries, none containing a space, and the product entry is empty when there is no purchase. The last entry is "darkmode" or "lightmode", and nothing is collected before subscription.